The video preview screen closes itself whenever it is paused or stopped. A notification shade, an incoming call or switching apps briefly therefore throws the user out of the video they were watching. The screen should survive such interruptions and keep the video. When the user comes back, playback should carry on, and the screen should only finish once the video actually plays to its end. Today that end-of-video path is the intended way out.

Right now VideoPreview calls finish() in both onPause and onStop, right after handing the lifecycle event to mExoPlayerHelper. Any interruption that reaches onPause kills the activity, not just leaving for good. Under Robolectric, pausing and stopping the controller will make isFinishing() true immediately. The existing test only checks the happy path: idle past the 3000 ms length and see it finish.

The fix is to drop those finish() calls and let the helper's onActivityPause/onActivityStop do their normal work. Finishing is left to the end-of-playback flow through onPlayerStateEnded. I could try to tell a "real" leave apart from a transient one with isChangingConfigurations or similar, but that adds guesswork. The player helper already keeps and saves playback state, which points to treating pause/stop as ordinary lifecycle.

Alongside this, I want onSaveInstanceState to also store the video url, so a recreated screen still knows what to play. I also need to check that onPlayerStateEnded no longer calls show() on an ad that hasn't loaded yet. Instead, it should remember the video ended and show the ad in onRewardedVideoAdLoaded.

For the test, I'll keep the ActivityController around instead of only the activity. After idling 1000 ms, I'll drive pause().stop() and assert the screen is not finishing. Then I'll drive start().resume() and idle another 2500 ms. That goes past the 3000 ms media length when added to the first 1000 ms, and the screen must then be finishing. This pins down both halves: the interruption doesn't close the screen, and the video still ends it.